The booking details state model, its cost view data, its player list view data and the player item view data have had their fields renamed to clearer names. The booking details screen's Compose preview provider still builds its sample states with the old argument names, so it no longer compiles. That breaks the module build and the screen's previews. The previews should build again against the current model and show the same two sample bookings as before: a holder's booking and a single-player booking. Every sample value should stay as it is today.

The preview provider supplies three `BookingState` values to the details screen preview. The first is a `BookingDetails` for a booking holder with two players listed. The second is a `BookingDetails` for a plain player with no players listed. The third is `BookingState.Empty`. Each `BookingDetails` is built with named arguments. Those names include `playersCount`, `leisureTimes`, `extras`, `price`, `totalPrice`, `userStatus`, `isCancelled`, `bookingPlayers` and `facilityNameData`. The nested `BookingCostViewData`, `MidaZoBookingPlayersViewData` and `BookingPlayerItemViewData` constructors are called the same way, with named arguments.

The constructors now use new names, so the old argument names no longer resolve. The real mapper, `BookingDetailsViewDataMapper`, is moving to the new names. They are `numberOfPlayers`, `amenities`, `addOns`, `cost`, `totalCost`, `userStatusState`, `isContactBtnLoading`, `addedPlayers` and `facilityName`. `BookingCostViewDataMapper` now fills `greenFeesEntry`, `greenFeesByPlayerGroup`, `feeEntries`, `totalEntries` and `total`. The player list takes `totalPlayerCount` and `canChangePlayers` instead of `maxPlayerCount` and `showAddPlayers`. The user status variants now take `isBookingActive` for the holder and `isLeaveBookingVisible` for the player. Because the preview passes everything by name, every call site in it has to follow.

The fix is a straight rename of each argument, keeping every value. I could switch to positional arguments so future renames pass through silently. I won't, because several parameters share a type. These constructors have adjacent Booleans and Strings, so positional calls could quietly swap values in a preview nobody checks closely. Named arguments keep the preview readable and make the next rename fail loudly. The same reasoning applies to the cost block. There the old `total` list becomes `totalEntries`, and the old `totalPrice` string takes over the name `total`. That swap is easy to get wrong, so I want each line matched deliberately.

Some renames carry a shift in meaning that I should not paper over, but the preview values can stay as they are. The old `showRefundNotice = true` becomes `isBookingActive = true`. The mapper computes that flag the same way, from a future date and not cancelled. The old `isCancelled = false` becomes `isContactBtnLoading = false`. The player status becomes `isLeaveBookingVisible = true`, and the mapper still feeds that slot positionally from `isCanChangePlayers`. In the player items, `index`, `authId` and `isHolder` become `id`, `avatarUrl` and `isCurrentUser`. The empty strings stay empty, so the sample just shows no avatar. The mapper still calls `toBookingItemFromSummary` with an `isHolder` argument. I probably need to confirm that helper now sets the item's `isCurrentUser`, but that is outside this file.

Beyond this provider, I should search the rest of the module for other preview providers, composables or tests that build these view data classes by name. Any such call would break the same way. The mapper's import of `BookingDetails` is also moving to `app.booking`, and the add-on price type is now `MidaZoAddOnPrice.Simple`. Neither touches the preview, but both need to land together for the module to compile.

There is nothing in the preview itself to unit test. Compiling it, plus a render in the IDE, is the check. The behaviour worth pinning down lives in the mapper and view model. A holder viewing a future, uncancelled booking should get `isBookingActive` true. A non-holder should get the player status carrying their change-players permission. `addedPlayers.totalPlayerCount` should equal the booking's player count. The cost block should expose the formatted total under `total`. The view model test being added for the holder's booked tee time is a natural place to assert these on the emitted state.